The CentralDao class no longer builds against the shared database and converter code. It imports InstantConverter from a dates package and a StringFormats helper that the rest of the data layer no longer uses. It constructs LoxxSystemConverter with a null argument, reads map sizes through a bare field, and builds its identifier lookup query with the older y0.v_2 query type. It needs to follow the same conventions as its sibling DAOs so the module compiles again and behaves consistently.

CentralDao loads CentralUser rows by identifier. When the keyed map holds more than 999 entries, it walks the map in chunks of 999. Otherwise it builds a SELECT with an IN clause sized to the identifier count and binds each key in turn. Today it does this through StringFormats.builderOf and y0.v_2.a(count, sql), and reads the map size from the field usersByIdentifier.w. Related files such as CentralRelationLoader and DaoSyncHelper are moving to converters.InstantConverter, a no-argument LoxxSystemConverter, size() on the q.b_2 map, and androidx.room.RoomSQLiteQuery.acquire(sql, count). CentralDao should match them rather than keep its own variants.

I'll change the import to converters.InstantConverter and drop StringFormats. For the builder I'll use d7.e_2.i, the same helper CentralRelationLoader uses. LoxxSystemConverter gets constructed with no arguments. Both the chunking threshold check and the loop bound switch to size(), so the 999 boundary still means more than 999 triggers chunking and exactly 999 does not. The important detail in acquire is argument order: the SQL string comes first and the count second, which is the reverse of the old call. If I swap them wrongly, the compiler will catch it. The count stays at count + 0.

The code that calls this query and the rest of the file still need a look for any remaining y0.v_2 uses or .w reads. A test should cover a map of 999 keys and one of 1000 keys, to confirm chunking starts only above the limit. It should also cover a null identifier binding NULL and the empty-map early return.